The Robolectric test class Start gets its application through ApplicationProvider from androidx.test.core. We want it to get the application straight from Robolectric's runtime instead. Then the test no longer needs the androidx.test core provider just for this one lookup, while it keeps the same RalretiaApplication instance.

Right now the `app` field in Start is set through ApplicationProvider.getApplicationContext<RalretiaApplication>(), which relies on androidx.test.core being on the test classpath. The class already runs under RobolectricTestRunner, and Robolectric exposes the running application through RuntimeEnvironment.getApplication(). So I can read it from there and cast it to RalretiaApplication. The generic ApplicationProvider call does that cast for us. With RuntimeEnvironment I have to write an explicit `as RalretiaApplication`. If the manifest or test config ever sets a different application class, this fails with a ClassCastException when the field is first set, rather than quietly.

It is a one-line swap plus the import. I also need to check that nothing else in the class still uses ApplicationProvider. If nothing does, the import can go, and the androidx.test.core dependency can probably be dropped from the test setup too, but that needs a look at the build file. The existing test steps should behave the same. The check that matters is that `app` still resolves to the RalretiaApplication instance before MMKVUtils or the activity setup use it.